VpnServiceCredentials is currently a constructor-built value read through a startArguments() accessor. It should become a plain holder whose startArguments is a directly readable and assignable field, and every consumer should keep getting the same start arguments, app policy and virtual location as today.

In ServiceControl, two paths read the start arguments through the accessor. The config-update path runs only while the state is CONNECTED. It takes appPolicy from lastStartCredentials and loads new credentials with a fresh VpnStartArguments built from the new virtual location, the reason and the extra data. The error path checks that the error is not a VpnPermissionRevokedException and that reconnect and credentials are non-null. It then hands the last start arguments to scheduleVpnStartOnNetworkChange with "a_reconnect". Once the class exposes startArguments as a field, both call sites have to read the field instead. So do AFVpnService's tun params builder and the stub transport's updateConfig. ServiceCredentials has to build the object with the no-arg constructor and assign the field. Any other callers in the project probably need the same treatment.

The behaviour should not change. The one new risk is that a holder created without the field assigned would have a null startArguments. ObjectHelper.requireNonNull guards lastStartCredentials and vpnTransport, not the field. The known construction site assigns the field right away, so that is probably fine for now. A test should pin two things. The reconnect path must schedule with the same start arguments that were used to connect. A config update while connected must keep the previous appPolicy.